The shared helpers, the base activity and the swipe-to-load layout are moving into a common library that several screens use. The "my attention" (followed goods) screen still points at the old app-local versions and at the old location of the API client, so it falls behind the rest of the migration and will likely stop building once those old copies go away. It should use the shared library and the current API client package. Its behaviour must stay the same: loading dialog, toasts, clear-all confirmation, swipe-delete width, refresh and load-more.

Right now this activity extends the app's own BaseActivity and calls ApiClient from the old network package. It also calls DensityUtils.dp2px for the swipe menu's delete item, and it uses static helpers on CommonUtils for the loading dialog and toasts, including a direct check on CommonUtils.loadingDialog. The clear-all confirmation goes through a static DialogHelper.showConfirmDialog and then closes the static DialogHelper.dialog field. The SwipeToLoadLayout it uses lives under the app's view package. Sibling screens such as the attention list and checkout are moving to the common library, so this screen is one of the stragglers.

The cause is plain dependency drift, not a logic bug. The shared library exposes the same abilities under different names and shapes. Loading is LoadingDialogUtils.show and dismiss, and its dialog field stands in for the old loadingDialog. Toasts are ToastUtils.showToast. The dp conversion is DisplayUtils.dip2px. DialogHelper is a singleton reached through getInstance(), and its dialog is read through getDialog(). The API client now lives under the api package, which other screens already import, and the base activity comes from the common base package. I'll change each reference to its shared counterpart and leave the control flow alone.

I could keep thin wrappers in the app's CommonUtils that forward to the new classes, so call sites stay untouched. But the sibling screens call the shared classes directly, and wrappers would keep two names for one thing. Direct calls keep this screen consistent with the others. For the same reason I'll move only SwipeToLoadLayout to the common widget package. OnLoadMoreListener, OnRefreshListener and SwipeLoadMoreFooterView keep their current imports, and I still need to check that the shared layout accepts those listener and footer types.

There are a few edge cases to hold on to. The load routine shows the dialog only when the adapter is null, which means the first page. Both callbacks dismiss only when CommonUtils.loadingDialog is non-null, and that guard has to carry over exactly, not become an unconditional dismiss. The cancel-attention request shows the dialog and dismisses it in both onResponse and onFailure. On a non-1100 code it shows the server "msg" and leaves the list alone. For the confirmation dialog, both the "no" and "yes" handlers dismiss through the singleton, and "yes" closes it without waiting for the server reply. Since the handlers only run while that dialog is showing, getDialog() should be non-null there, though I should check that the singleton really does keep the dialog it just built. The delete item width stays 90 dp, and I'll check that dip2px rounds the same way dp2px did.

Beyond this file, the common library needs these classes present and the app module needs to depend on it. Any layout XML that names the swipe-to-load layout by its fully qualified class would also need the new package. That is probably true here, and I need to look at this screen's layout to be sure. The AttentionCache and adapter imports stay as they are.

For testing, the first thing is that the screen compiles against the common library. After that, behaviour checks should pin down the following. The loading dialog appears on the first load and not on later pages, and it is gone after both success and failure. Cancelling an attention hides the dialog in both callbacks and shows the server message on a non-1100 code. Both buttons of the clear-all dialog close it. The swipe delete item is still 90 dp wide.